The app's data binding mapper is incomplete. It cannot turn a layout tag string back into its layout resource id, and it cannot give the name of a binding variable from its numeric id. Data binding relies on both, for example when inflating by tag or reporting variable names. Several layouts also map to binding classes that are probably not the concrete classes to instantiate, and related view-binding classes look up view ids under the wrong resource class. The mapper and bindings should build, and each known layout should resolve to its working binding.

Today the mapper switches on a layout index and, after checking the view's tag string such as "layout/list_chats_item_0", constructs a binding. For a few layouts it builds CertificationStep1Binding, ChatListItemBinding2, LocalPwdPromptBinding and NearProfilesFragmentBinding. The class has no override for turning a tag into a layout id and none for turning a BR id into a variable name. The DataBinderMapper base probably declares both, so this class either fails to build or has nothing to answer those calls with. I need to check the base class signatures, but the framework calls them getLayoutId(String) and convertBrIdToString(int).

For the tag lookup I'll use a HashMap from the tag string to the R.layout constant, with one entry for each of the 43 tags the mapper knows, from affinities_activity to zapping_fragment. For variable names a SparseArray<String> fits better, because the keys are small ints. The entries are 0 "_all", then certificationVM, chatViewModel, handler, item, listener, presenter, profile, progressVM, and 9 "viewModel". I'll put each table in a private static nested holder class with a static initializer, so the tables are only filled the first time a lookup needs them. The other option is another large switch like the one in the inflation code. That would duplicate the tag strings in a second place and be harder to keep in line with the layout list. A flat table is easier to check against the layouts.

Edge cases: getLayoutId must return 0 for a null tag instead of throwing, and 0 for any tag missing from the map, since the boxed Integer lookup gives null there. convertBrIdToString simply passes back whatever the SparseArray holds, so an unknown id gives null. That matches what the base contract probably expects, and I'll keep it. The map is sized to 43 and the sparse array to 10, which match the entry counts.

For the four layouts, I'll point the constructors at ChatListItemBindingImpl, LocalPwdPromptBindingImpl, ReasonBinding (for certification_step1_fragment) and MessagesFragmentBindingImpl (for near_profiles_fragment), and update the imports. The current types are probably the abstract bases, or no longer exist. The names ReasonBinding and MessagesFragmentBindingImpl don't obviously match their layouts, which is unclear. I still need to confirm that each class really binds that layout's views and variables before relying on it. The exception messages, which name the layout, stay as they are.

Other files have to change with this one. Several view-binding classes, including WebviewActivityBinding, VideoPreviewFragmentBinding, PhotoPagerBinding and SubscriptionPromoBinding, look up child views through mobi.zalmerix.Smax.R.ViewIds. They should use R.id like normal resource references, keeping the same field names. The missingId block logic in those classes stays the same. I should also search the rest of the project for any other use of R.ViewIds.

A test should check that getLayoutId("layout/list_chats_item_0") returns R.layout.list_chats_item, and spot-check both ends of the table. It should check that getLayoutId returns 0 for null and for an unknown tag. convertBrIdToString(0) should be "_all", convertBrIdToString(9) should be "viewModel", and an id of 10 should give null. Finally, inflating list_chats_item, local_pwd_prompt_activity, certification_step1_fragment and near_profiles_fragment through the mapper should return instances of the new concrete binding classes without throwing.